The home timeline adapter refers to its libraries through unclear short names: single-letter fragment and lifecycle types, a cryptic Glide entry point, an unreadable string-utility class, and adapter overrides called a() and b(...). It cannot be built against the published RecyclerView, Glide, lifecycle and Commons Lang APIs, and nobody can tell which callback does what. The adapter should use those libraries' real public names, and the timeline must behave exactly as it does now: same binding, same 280-character cut, same link previews, same video and image handling. The sibling adapters need the same treatment.

Today the adapter extends RecyclerView.a_2 and overrides methods whose roles I can only infer from their bodies. a() returns posts.size(), so it is the item count. b(holder, position) looks up a post and binds it, so it is the bind callback. b(int) returns 1, matching the comment that every row has view type 1. b(ViewGroup, int) inflates a row and returns a TimelineViewHolder, so it creates the holder. a(c_2) only forwards to super, so it registers a data observer. d() follows the list being replaced, so it is the full data-set refresh. The holder extends RecyclerView.w.

None of these names match the published libraries, so the code cannot compile against them and overrides cannot be checked. I will rename each one to its public equivalent: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, registerAdapterDataObserver, notifyDataSetChanged, with RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver as the base types. The bodies stay as they are. Keeping the odd names and adding a wrapper layer would only hide the problem, and the @Override annotations only become meaningful once the real names are in place.

The other calls follow the same idea. J.a(fragment).a(HomeViewModel.class) becomes ViewModelProviders.of(fragment).get(HomeViewModel.class). Each Glide chain b_2.a(...).a(...).a(...) becomes with, load and into. Where a colour resource sits between the load and the target, as with R.color.dark_grey for the post image, that middle call is the placeholder. The link-preview and avatar chains have no middle step, so they get no placeholder. e_2.c(contentType, "video") becomes StringUtils.equalsIgnoreCase, and e_2.b becomes StringUtils.isBlank.

Both replacements are null-tolerant, so the behaviour holds at the edges. A null contentType is not a video and opens the image viewer. A null or whitespace title or description still hides the whole link area. A blank image URL still falls back to the centred ic_link icon. For the type m I choose FragmentActivity rather than Fragment. ViewModelProviders.of and Glide.with accept either, but the sibling adapters (CommentAdapter, TimelineAdapter2 and FollowUsersAdapter) use FragmentActivity for the same slot, and consistency matters. This choice scopes HomeViewModel and the Glide requests to the activity. The field keeps the name fragment, which is a little misleading, but renaming it is outside this task.

Several other places still need a look. Every caller that constructs TimelineAdapter must pass a FragmentActivity. openVideoViewer and the image-viewer helper take fragment as an argument, so their parameter types must accept a FragmentActivity. The same renames are under way in CommentAdapter, TimelineAdapter2 and FollowUsersAdapter. CommentAdapter also uses the insert and range-insert notifications, which map to notifyItemInserted and notifyItemRangeInserted. Whatever remaining files still import the short names need the same pass.

A test should pin down the following:
- getItemCount equals the list size, and getItemViewType always returns 1.
- Replacing the posts clears the list, refills it and triggers a full refresh.
- A content type of "Video" or "VIDEO" shows the play overlay, and a null or other type does not.
- The link area is hidden when the title or description is blank, and shown when both are present.
- The link image scale type is FIT_XY when a URL exists and CENTER when it does not.

Beyond those checks, a clean compile against the real libraries is the main signal that every override now lines up.